Android version checks use bare API level numbers, such as 26 for starting the service in the foreground and 33 for registering receivers as not exported. These are hard to read and easy to mistype. The checks should name the Android release they guard, with no change in behaviour.

In LinphoneService, start() calls startForegroundService when foreground is requested and SDK_INT is at least 26, and calls startService otherwise. Later, when the headSetReceiver is registered for the Bluetooth headset and ACL actions, the RECEIVER_NOT_EXPORTED flag is used only when SDK_INT is at least 33. InCallScreen does the same for callReceiver with the same literal 33. Nothing is wrong at runtime. The problem is that a reader has to remember that 26 means Oreo and 33 means Tiramisu.

Build.VERSION_CODES.O equals 26 and TIRAMISU equals 33. Both are compile-time constants, so swapping them in keeps every comparison identical, including the >= boundary. I prefer them to local constants of my own because lint and readers already know these names. Other literal SDK checks in the project probably deserve the same cleanup and still need a look. No behaviour changes, so the existing start and registration paths only need a build and a smoke run.